When I change the icon shape on the icon-theme screen, the preview redraws but the all-apps grid keeps showing icons in the shape that was in force when they were cached. Icons saved under one shape stay that way until they are cached again. All-apps icons should always follow the current shape setting, including switching back to no shape, just as the preview does.

Today createIconBitmap reads AppSettings.getIconShape and draws the circle or square plate before the icon. saveIcon stores that same bitmap as the PNG that model.IconCache reads back, so the shape is baked into the cache. The all-apps adapter sets the cached drawable straight onto the cell. The theme preview re-renders from the package icon, which is why only the preview reacts to a new shape. One option is to rewrite the whole cache whenever the shape changes, but that is slow and races with the queued icon-loading tasks. Caching the plain icon and applying the shape at display time is simpler.

So I move the drawing into a private drawIcon that takes the shape as an argument. createIconBitmap passes the stored shape, and saveIcon passes 0 (none). A null icon now stores nothing instead of going through the drawing path. AppGridAdapter must then render its cell through createIconBitmap. The ThemeGridAdapter comment and the IconCache doc need updating. PNGs already saved with a plate would get a second one, so I still need to check whether they are rewritten on the next load. A test should cycle through none, circle, square and back to none. For each pick it should compare the first preview icon with the first all-apps icon. The test needs a shared helper that drains the serial AsyncTask executor.